On a member's profile screen, tapping the "send message" button does nothing. It should open a chat with that member, the same way the send button on the other user-details screen does, so people can message someone they found through search.

Right now the tv_send case in UserInfoActivity's click handler reads friendInfo into a local variable and then just breaks, so the button is dead. The comparable send action in UserDetailsActivity opens ChatActivity, and I want the same result here. That means building an intent to ChatActivity with the conversation title from the friend's userName. The target and sender IM ids come from userInfo.getImUserId, the two avatars go through StringUtils.toFullUrl, and the JMessage app key is passed along too. friendInfo is only filled once the profile has loaded. Before that the tap should do nothing, not crash, so I bail out when it is null.

The test goes from search to the profile and then into the chat. It builds UserInfoActivity from the started intent and waits until the send button reads "发消息", which probably means the profile has loaded. It then clicks the button and checks two things: the next started activity is ChatActivity, and conv_title is "王强".